The match list adapter doesn't build against the current project. ImageLoader now lives in the util package, and the substitution object no longer has home/away names. Rows for matches with a substitution should still show the two team-slot names, so the list compiles and displays correctly.

MatchAdapter still imports ImageLoader from the image package. The other adapters and activities now take it from util, so this file is the one left behind. In each row, when a team slot has no team and the match carries a substitution, the adapter fills lblTeam1 from getSubstitution().getHome() and lblTeam2 from getAway(), both upper-cased. Those accessors are probably gone from the substitution type, which now offers getPlayerIn() and getPlayerOut(). I'll point the import at util.ImageLoader and map the first label to getPlayerIn() and the second to getPlayerOut().

I'm keeping the rest of the logic as it is: the null check on the substitution, the upper-casing, and setting the label only when there is a substitution. I still need to confirm that getPlayerIn and getPlayerOut never return null, since toUpperCase would throw on null. I also need to check the in/out-to-left/right order against the layout. A test should pin down that a match without a team but with a substitution shows the upper-cased player-in name on the left and the player-out name on the right.